Coroutine launches in this view holder, and in similar call sites across the app, go through the `launch$default` synthetic helper with a hand-written defaults bitmask. That is hard to read and easy to get wrong. Each launch should name its context and start mode explicitly, and behave exactly as before.

In the `AppCompatActivity` branch, `ProductViewHolder` starts a `DiscountCountdownTask` in the activity's lifecycle scope. It does this by calling `BuildersKt.launch$default` with null context, null start, and the mask 3, which fills in the first two defaulted parameters. The mask ties the call to how the compiler encodes default arguments, and a reader cannot tell which defaults apply. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the defaults the mask selected, so behaviour probably does not change. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

The other call sites need the same treatment. Where the mask is 2, a real dispatcher is passed and only the start is defaulted, so the dispatcher stays and only the start becomes explicit. `ActionRunner` passes an extra trailing null, which also goes away. `ChatMenuListener` uses fully qualified names, so its imports need a look. A test should check that the countdown job is still assigned and still runs in the lifecycle scope.